The reorder button on a past order still reports through the older analytics, cart-tracking and Klaviyo helpers, which the rest of the app, login for one, no longer uses. Reorder should report the same way the other flows do. That means one tracker event, the per-item add-to-cart events, the Klaviyo "Reorder Clicked" event with the order's details and the current profile, and the order event sent to the event client, Adjust and Branch. Without this, reorder data is inconsistent with other actions, and the listener depends on helpers that are going away.

Today the listener fills `tracker.event` (action ORDER_REORDER, category ORDER, the order total or 0.0f when it is null, platform ANDROID) and hands it to `sendEvent`. When Klaviyo is enabled, it builds a string body with `EventLogger`, using `OrderEventProperties` for the order and an empty `JsonBuilder` for the profile, and posts it. Each line item goes to `CartTracker.getInstance().trackAddToCart`. At the end it strips anything after "?" from the order id and calls `logOrderEvent`, `reportOrderEvent` and `recordOrderEvent` with "order_reorder".

All of these belong to helpers the project is retiring. Login already uses the consolidated `AnalyticsTracker`: its shared event is `trackingEvent`, it sends with `send`, and Matomo hits only go out while that integration is on. The tracker's own description says most actions go out in three calls: one to the platform's event client, `MarketingTracker`, one to Adjust and one to Branch. So I map the three order-event calls to `trackOrderEvent`, `trackOrderEventAdjust` and `trackOrderEventBranch`. I keep their order and their arguments, the trimmed order id and "order_reorder". I also switch add-to-cart to `MarketingTracker.get().trackAddToCart` with the same product id, variant string, quantity, rounded price and sale-price flag.

For Klaviyo I use `KlaviyoHelper`. Its `toJson` produces a `JSONObject` and drops null fields. Its `buildEvent` returns a `JSONObject` instead of a string, so the body's local type changes and I need the org.json import. The profile comes from `KlaviyoProfile` through `wrapProfile`. The order payload becomes `KlaviyoOrderTracking(order, "reOrder")`, and the second argument marks where the event came from. Editing `EventLogger` in place would keep an API nobody else calls, so I move to the helper that login and the other flows already rely on. The metric name "Reorder Clicked" and the events endpoint stay exactly as they are.

Several things stay the same: the null-total fallback, the `FeatureFlags.isKlaviyoEnabled()` guard, the skipping of line items whose q() is null, and the order-id split. One behaviour is new rather than kept: the Matomo event is now dropped inside `send` when that integration is off, so the reorder path no longer controls it. Before I finish I need to check that `KlaviyoHelper.post` accepts a `JSONObject` body. I also want to confirm that nothing else still imports `EventLogger`, `JsonBuilder`, `OrderEventProperties` or `CartTracker`, since those classes are probably being removed.

A test should check four things. First, the tracking event carries ORDER_REORDER, ORDER, ANDROID and the total, or 0 when the total is missing. Second, the Klaviyo body has the "Reorder Clicked" metric, properties built from the order with the reorder source, and a wrapped profile. Third, each valid line item produces exactly one add-to-cart call. Fourth, each of the three order events receives the id without its query string.